The rewarded config log currently prints the IronSource entry by describing the whole IronSource config, not its rewarded-specific settings as every other network line does. The log should show IronSource's rewarded configuration, so that what gets logged reflects what the rewarded flow actually uses.

In RewardedConfigLogger, each network line describes that network's rewarded sub-config: AdMob and BidMachine use dalvaVelRewardedConfig, while Unity, InMobi and GoogleAdManager use rewardedConfig. IronSource is the odd one out. It calls describeNetwork() on ironSourceConfig itself, probably because IronSource used to have a single flat config. Other files change alongside this one, so ironSourceConfig probably now carries per-format sub-configs. I'll point the line at ironSourceConfig.dalvaVelRewardedConfig. The name follows the AdMob/BidMachine pattern rather than the plain rewardedConfig form, and it must match whatever the config class actually exposes.

InterstitialConfigLogger has the same flaw and gets the matching fix with dalvaVelInterstitialConfig. Any other logger or consumer that still reads ironSourceConfig as a flat object needs a look. A test should check that the rewarded log output contains the IronSource rewarded values, and the interstitial log the interstitial ones, rather than a top-level description.